The passbook controller still builds a per-vehicle DI component keyed on vehicleId and context, then clears it on destroy. Every other screen now injects through the single shared app component. The passbook controller should follow that same injection path, so dependency setup is consistent across the app.

Right now injectDependencies asks AppComponent for vehicleComponent(vehicleId, context) and calls inject(this). onDestroy tears that down with clearVehicleComponent. The surrounding fragments and controllers have moved to getComponent(), most with a named inject method per target, for example injectCardSettingFragment, injectBasePassbookController and injectYesWalletController. That leaves this controller as an outlier on the per-vehicle API. I'll call getComponent().injectPassbookController(this) and use release() in onDestroy.

The vehicle id no longer parameterises the component, so the old comment about building a component for the current id is misleading. I'll cut it down to the note that updateVehicle re-invokes injection. I still need to check how the vehicle id now reaches whatever injected objects depend on it. I also need to confirm that release() on the shared instance doesn't break other live screens. The cancellation of alertsJob and timelineJob stays as is. A test should confirm that the injected fields are populated after construction and again after updateVehicle.